The application component is still imported from the image package as AppComponent, even though dependency wiring belongs in the dependency-injection package. Callers such as the page-set view holder should get the component from its dependency-injection location, so that image code no longer owns app-wide services.

Right now PageSetViewHolder imports AppComponent from app.image and calls AppComponent.current().bookDb.getNewspaper(null, pageSetInfo.masthead) to find the catalog entry for the publication's masthead. The component exposes app-wide services such as bookDb and, in the processing dialog callback, eventStorage. Reaching them through the image package is the wrong dependency direction. The component now lives in app.di as AppComponent3, so each caller has to switch its import and its current() call.

I am not keeping a forwarding alias in app.image. That would leave two ways to reach the same services, and the image dependency would linger. So every remaining reference needs updating, and a project-wide search for the old import is still needed. The bind logic itself stays the same: the synchronous catalog path and the fallback issue-info fetch are left as they are. A test should check that binding a PublicationItem still resolves the newspaper through bookDb for its masthead.